When a request replies with something that isn't valid JSON, such as an HTML error page, the user sees the "网络错误" toast, but the progress dialog stays open on top of it. Every other outcome — success, failure, expired session, Volley error — dismisses the dialog. A malformed response should dismiss it too, so the user isn't left with a stuck spinner.

The framework rules test records the callbacks a reply triggers. Every path dismisses the progress dialog first: OK, FAIL, EXPIRED, and both VolleyError variants. The one exception is a body of "<html>", which produces only "toast 网络错误". The parse failure probably happens before the response handler reaches its dismiss call, or it goes through a separate catch that goes straight to the toast. Either way, the dialog leaks.

I want the dismiss to happen once, ahead of the parse, so every outcome shares it. The alternative is adding a dismiss inside the parse-failure branch, but that leaves the next new branch open to the same mistake. The expected trace becomes "dismiss;toast 网络错误", which matches the timeout case. I still need to check that the 2-argument path for error responses doesn't dismiss twice because of this. Its existing "dismiss;dismiss;toast 坏" expectation should stay exactly as it is.